The drawer's filter tests leave two things unchecked. First, the toolbar offers Settings only while the navigation drawer is open, but nothing verifies that the item goes away once a filter is picked and the drawer closes. Because the menu does not refresh when the drawer opens or closes, it can stay stale. Second, nothing covers an organisation with no items and no saved feeds. There, every drawer row should still open its own filter, show a count of 0 in the title, and have its counts fetched again. Both are easy to break without anyone noticing.

The filter test opens the drawer, taps "Unread tweets", waits for the drawer to close, and then checks the title and item count. The home screen's toolbar items depend on whether the drawer is open, because onCreateOptionsMenu decides them. The drawer listener in HomeActivity does not invalidate the options menu on open or close, so the menu keeps whatever it was built with. I am adding invalidateOptionsMenu to both callbacks. In the test, right after asserting the drawer is closed, I check that the toolbar's menu has no item with the action_settings id. Before the fix, a menu built while the drawer was open would still hold it.

SettingsActivityTest used to reach Settings by clicking the menu item through the Robolectric shadow, which skips the drawer entirely. It should open Settings the way a user does, by opening the drawer and then using the toolbar menu. To do that it needs this file's drawer-opening helper, so I am making open public instead of copying it there.

The second gap is the empty organisation. The sandbox organisation at position 1 of the Settings picker probably has no items and no saved feeds, so the drawer offers only the built-in rows. I want to confirm that each of those rows still selects its own filter. For "All messages" and "My assignments", the feed's filter name should match the row, and the title should read the name followed by "(0)". Switching organisation takes several steps: open Settings, pick the organisation, follow the browser sign-in, and hand the redirect back to LauncherActivity. That flow already lives inside SettingsActivityTest, so I am pulling it out into a static helper that returns the new home screen, and reusing it here.

Before tapping any rows I wait until the drawer shows the engagefeed_noitems_goto_allmessages text. That tells me the empty state has rendered, so the taps don't race the first load. I open the drawer before each tap, since choosing a row closes it.

Checking only the title could pass on stale counts, because 0 is also what an empty or missing count would show. So I also want proof that the counts were requested again after each choice. I am registering a small subscriber on the default EventBus that records the UUID of every GetEngageFeedEvent. I clear it before each tap and wait until it contains the ids "2", "3" and "4". Those are probably the per-filter count requests that the fake server answers for this organisation, and that needs a quick look. The set is a HashSet, so duplicate responses don't matter. I unregister the subscriber at the end so it does not leak into other tests on the shared bus.

The waits combine the swipe spinner stopping, the filter name matching, and the ids arriving, all in one condition. A single passing check can't come from a refresh that is still in flight. Alongside this, the offline pull fix in EngageFeedFragment makes the spinner stop when the device is offline. Otherwise a wait on !swipe.isRefreshing() could hang. FeedTest covers that path separately, using the connectivity toggle moved into ConnectivityChangeReceiverTest.